A permission request today only works when someone has already set the requester's activity and native listener by hand. Its results go only to the native bridge. Kotlin callers need one way to tie the requester to an activity whose navigation shows the dialogs and the system prompt. They also need to hear each request's outcome, including whether a dialog was shown.

At present PermissionRequesterImpl relies on two lateinit properties, activity and listener, which must be assigned before any request runs. The dialog controller's listener and navigation are wired somewhere else, or not wired at all. notifyResult closes the navigator and passes the result only to the NativeBridge, so a caller with no native listener gets an UninitializedPropertyAccessException and learns nothing. I want to add a requestPermissionFromActivity(activity, callback) method on the PermissionRequester interface. It will store the activity and callback and point dialogController at the activity's navigation, so screens and results flow through that one activity. I choose one interface method over more public setters because callers should not need to know the implementation's internals.

notifyResult has to carry the permission and the resolved state, and call the native listener only if it is initialised. After that it should report a PermissionRequestResult with the wasDialogShown flag. The requester will call navigate() with no argument, so NavigablePermissionFragment must accept a null Unit. A Robolectric test should bind a FragmentActivity with a navigation container and request NOTIFICATIONS with explanations off. It should check that the system prompt asks for POST_NOTIFICATIONS, grant it, and then assert a single GRANTED result along with the native message.